The hero's battle states are numbered 0 to 6, and the code that reads and writes them only shows those bare numbers. The state constants that exist are named after the digits, so they add nothing. Another class also compares the battle state against the digit-named constant for 5. This makes it hard to tell the idle, walk, attack-chain, knockback and skill logic apart when reading paint, handleInput, update and takeDamage. I want each state to have a name that says what it means, used everywhere the state is read or set. Behaviour must stay exactly the same.

The class declares seven instance constants, stateZero through stateSix, holding 0 to 6. Nothing in the class uses them. The switches in paint, handleInput, onTick and update all use literal case labels. The assignments in resetToIdle, takeDamage, loadEffects and the attack handling also write literals into state. The only user of the constants is the other class, which tests battle.state against battle.stateFive before letting a monster deal damage.

The meanings can be read from the code. resetToIdle sets 0. The arrow and number keys in handleInput set 1, and update then moves the hero in that state. The fire key sets 2. A fire press during 2 queues 3, and a press during 3 queues 4. Stage 4 always ends the chain. takeDamage sets 5, returns early while the hero is already in 5, and update applies knockback that grows with hitCombo. loadEffects sets 6, and update leaves it after effectFrame passes 7. So the names are stateIdle, stateWalk, stateAttack1, stateAttack2, stateAttack3, stateKnockback and stateSkill. I keep the same values.

I could turn these into an enum or static constants. But state is a plain int that the other class reads through a battle instance, and attack chaining copies nextState straight into state. Keeping final int fields with the same values changes as little as possible. A final primitive field set from a constant expression is a compile-time constant, so using the simple names as switch case labels should compile. Then I replace every literal case label and every state assignment with its name. In the monster code I replace stateFive with stateKnockback, including in the comment that mentions it.

There are places I deliberately leave alone. nextState is reset to 0 in several places, and update only applies it when one is queued. Here 0 means "no follow-up queued", not "go idle", even though the number happens to match stateIdle. Writing stateIdle there would give it the wrong meaning, so it stays 0. The mode values (0 for right, 2 for left) are a separate concept and are also out of scope. I still need to search the rest of the project for any other literal comparisons against battle.state, and for other uses of the old constant names, because leftover references to stateFive would no longer compile. While I am in paint, the comment inside the idle branch names drawSpriteFlip, but the draw it describes goes through drawImageRegion. I correct the comment so it matches the call.

There are edge cases to check. The idle branch wraps frame against hurtFrames. The stage-2 and stage-3 exits fall back to idle only when nothing is queued. The knockback exit can instead switch GameCanvas to STATE_DEAD and return before it sets idle. Each of these keeps its control flow. Only the spelling of the target state changes, so the order of the checks is untouched.

A test should fix the numeric values 0 to 6, since other code depends on them. It should also check the transitions. An arrow key from idle gives walk with frame 0. Fire from idle gives attack stage 1 with nextState 0. Fire during stages 1 and 2 queues the next stage. takeDamage while in knockback changes nothing. loadEffects enters the skill state and returns to idle after the effect frames run out. A monster should deal no damage while the hero is in knockback.